The server's wallet balance only reaches the app's wallet when a screen refreshes it on resume. The wallet sync exists but the running app never starts it, so a screen drawn before or without that refresh shows a stale balance. The app should keep the wallet in step with the server for as long as it runs, with no spurious session messages.

The activity's composable content collects auth events from `authEventManager` on the main thread and turns them into toasts, a dialog, or a return to splash, then draws `NavGraph(nav)`. Nothing here starts the wallet sync. The only place it runs is a `MiscTest` case that builds a `WalletSyncViewModel` by hand and launches `WalletSyncCoroutine` inside a `LaunchedEffect`. I'll move that into the activity. I'll get the view model with `hiltViewModel<WalletSyncViewModel>()` so its scope follows the activity, and key a `LaunchedEffect` on it, placed before `NavGraph`, so the sync runs whatever route is showing. The coroutine object has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked suppression, as the test already did. That needs imports for `hiltViewModel`, the view model and `CoroutineScope`, plus an updated class comment.

One edge case is that the sync starts at launch, before anyone signs in. The server will probably refuse it for lack of a token. That refusal must not surface as a session event, so the sign-in test should assert there is no toast and no "OK" dialog. A new shell test should hold the activity at STARTED, before the dashboard's resume refresh, and check that the sync alone brings `walletManager`'s balance to 750.0. With that in place, the old `MiscTest` case and its imports can go.